The publicity banner never appears in the app. The code that fills a banner with a sponsor's image and handles its clicks exists, but no screen hosts a banner, so sponsors are never shown. The main activity should show a banner below its screens with the first active publicity by order, and hide it when there is none. It should also refresh after a sync brings new data. Clicking it should open the sponsor's link, and every sixth click should show the fullscreen ad. That fullscreen should close itself after its configured time instead of staying until the user dismisses it.

Today the social test proves the publicity behaviour only in isolation. It builds its own ImageView, adds it to the content view, resets the "publicityCounter" preference to 0, loads publicity 1 from the DAO and calls Utils.fillPublicity itself. That passes while the real app has nowhere to show the banner. I want the test to find the banner the activity really shows, by R.id.publicity_banner, and let the activity choose which publicity to show.

In MainActivity I add a showPublicity helper. It queries the publicity DAO ordered by Publicity.ORDER_VALUE ascending, filtered to ACTIVE, and takes the first row. With no row the banner is GONE; otherwise it is VISIBLE and filled with fillPublicity, reusing the existing click and counter logic rather than duplicating it. I call it in onCreate right after setContentView. The sync may not have finished by then, so I call it again in the sync listener's null-response branch, next to the MainMenuFragment reload. The layout needs a publicity_banner view in activity_main, which still needs a look. I also need to confirm that PublicityFullscreen really closes after its AUTO_CLOSE_TIME. The test will now assert that, so it probably needs its own work.

Edge cases: an empty or all-inactive table must leave the banner hidden rather than showing a stale or blank image. Calling showPublicity twice must not stack click handlers in a way that breaks the every-sixth count. The test no longer resets "publicityCounter", so it relies on startSynced giving fresh preferences. I should check that, since a leftover count would shift which click opens the fullscreen.

The test starts synced and waits until the banner is visible and holds a BitmapDrawable. It then clicks six times. Each click should start the sponsor link of the first publicity, and only the sixth should show PublicityFullscreen, with argument id 1. After the fullscreen image loads, it idles the main looper for five seconds, the seed's auto-close time, and asserts that MainMenuFragment is shown again. That needs Looper and java.time.Duration imports, and the ViewGroup and Utils imports are no longer used. The test gets a name that says all of this.